The test webTileOpensTheWebScreen in PrintSourcesTest sets the static AppConfig.isSetupComplete itself and never resets it. Whatever value other tests find there then depends on which tests ran before them, so results can change with test order. Every test in this class should start from the same state, no matter what ran earlier.

Today webTileOpensTheWebScreen writes AppConfig.isSetupComplete = false inline before it builds DashboardActivity. The comment says why: a new run, where setup ends on the dashboard. The flag is static, so whatever the test run leaves in it carries over to later tests in the same JVM. Setting it inside one test only covers that test. It does nothing about the value this test leaves behind for later tests. ExportActivityTest has the same problem with AppConfig.ConfigFlags.supportsWeb and is being fixed with a try/finally there.

For this class I move the reset into an @After method that sets isSetupComplete back to false and keeps the same comment. I also drop the inline line. That way every test leaves the flag in the fresh-run state, including one that fails partway through. A try/finally inside the one test would work too, but an @After also covers any other test here that changes the flag. This relies on false being the starting value for the first test, which is probably true but needs a check.

Some tests probably still need isSetupComplete to be false at the start. It is worth checking whether an @Before reset is needed as well, in case a test in another class runs first. A test should pin that webTileOpensTheWebScreen still opens the web screen when it runs after other tests.